When a shelf book is opened for the first time, the loading screen starts the reader as soon as the server confirms the book's details, before any page content has been fetched. The reader then opens onto a book with nothing on disk yet. The loading screen should stay up until the book's first pages are actually stored locally, then open the reader. The rest of the book should keep downloading in the queue afterwards, with loading progress reported. If loading ends and the content is still not there, the user should get the usual load-failure message instead of an empty reader.

Today ViewerLoadingActivity creates a DownloadTask on the executor and hands it to BookSyncManager.loadBook. Then it waits on a broadcast receiver. On BookUpdateHandler.ACTION_BOOK_UPDATED it unregisters the receiver, passes the Book from the intent to BookOpener.setBookCallbacks, starts BookActivity and finishes. Every other action shows book_invalid or book_load_failed and finishes. So metadata arriving is treated as "ready". Nothing here puts the book's content into the download queue or waits for any of it.

The fix is to treat the metadata update as the moment to start the content download, not the moment to open. On ACTION_BOOK_UPDATED I keep the Book in a field. On the executor I call LoadDispatcher.getInstance().addTask with both databases, the main one and the classroom one, and close them in a finally block. After that I check whether the book is already usable. I need the DownloadTask later, so it becomes a field too. It is created inside the executor runnable, as it is now, and stored before loadBook runs. createTask also marks the task active from the start.

For the check I rely on DownloadStatusChecker.isDownloaded with the book id and task.type rather than inventing my own file test. The tests expect the reader to start "once pages 1-3 were down", so this check probably reports the first pages as ready, not the whole book. The check runs at three points: once right after queueing, on every LoadingEvent for this exact task, and on a LoadStatusEvent for this book id. The first two pass ended=false. If the book is downloaded, the reader opens. If not, task.active is set back to true, probably so the dispatcher keeps treating it as the one the user is waiting on. A LoadStatusEvent means loading has ended. If the content is still missing at that point, I show book_load_failed instead of waiting forever. Polling the file system on a timer would also work, but the dispatcher already publishes these events, so I subscribe to EventBus, registering in onCreate and unregistering in onDestroy.

Threading and repeats are the edge cases. With the default @Subscribe mode the handlers run on whatever thread posts the event. That thread may not be the UI thread, so opening the reader and showing the toast both go through runOnUiThread. Several events can report "downloaded" one after another. Both openReader and showFailure therefore check isFinishing first, and only then unregister the receiver and finish, so BookActivity is started once at most. For the same reason the receiver no longer unregisters itself on the first broadcast; it stays registered until one of those two paths runs or onDestroy does.

Other changes: the imports for LoadDispatcher, DownloadStatusChecker, LoadStatusEvent, LoadingEvent and EventBus. The test helper also needs to be able to capture ProgressReporter.ACTION_LOADING_PROGRESS broadcasts. The test now builds PortalTestSupport with that action, which probably means adjusting the helper's constructor.

The test should pin down the new order of events. When BookActivity is started, page file 3 already exists, and pendingBook is still "Little Fox". After that the loading-progress broadcasts rise strictly until they reach 100. Once download_info shows status 3, these should hold: a download_info row exists with a non-zero auth time; the 256-byte resource file is saved; all 16 page files start with their "Page n: " text, and page 16 reads "Page 16: The end."; and isDownloaded returns true for book 1 as GoodsTypeUtil.BOOK. The app-start test should print the same summary.